In MymLicenceUtils, the code that opens the licences screen stores the configured LibsBuilder in a single-use local before calling start, and a stray comment sits between the builder chain and the call. I want it to read as one continuous chain, with no change in behaviour.

Right now, after building mergedLibs, the function assigns LibsBuilder().withLibs(mergedLibs) and its chained options (search enabled, licences shown, versions shown, edge-to-edge, activity title) to a local libsBuilder. Then, after a comment about context being smart-cast inside let, it calls libsBuilder.start(context). The local is used exactly once and adds nothing. Because the comment falls between the assignment and the call, the reader has to jump over it to link the two.

I'll drop the local and chain start(context) straight onto the builder. The smart-cast note merges into the comment above the chain, so the explanation comes before the code it covers. The options and their order stay the same, and so does the context passed to start. This is only a restructure, so no new test is needed. Any existing check that the licences activity opens with the merged libs should still pass. In the Firebase event helper I'm making the same kind of change: FirebaseAnalytics.getInstance(context).logEvent is inlined there and its comments are merged.